The provider that hands out one feed styling controller per key has parameters named `str` and a local named `function0`. A reader can't tell what the key means or what that local holds. Readers should see plainly that the key is a feed identifier and that the local is the factory. Behaviour and public signatures should stay exactly as they are.

Right now `getFeedStylingController` and `invalidateFeedStylingController` both take a `String str`. They null-check it with `getClass()` and use it as the key into `store`. The getter returns the cached controller if one is present. Otherwise it copies `this.factory` into a local `function0`, invokes it if non-null, logs, stores and returns the result. If the factory is null or returns null, it throws "FeedStylingControllerHolder factory not set". None of that logic is unclear. The names are the problem. I'll rename the parameter to `feedId` in both methods and the local to `factory`.

Using the name `factory` for the local shadows the field. That's fine because the field is always read through `this.factory`, so the assignment stays unambiguous. I'm deliberately not touching control flow, for example untangling the negated compound condition. This is a readability-only pass, and keeping the logic identical keeps it easy to review. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. Existing tests covering caching per key, invalidation of one key leaving others intact, and the missing-factory exception should pass unchanged.